When the account service ends the session, the main host neither stops the VPN tunnel nor signs the user out, so the app keeps running under a dead session. The host should carry out a forced logout: stop the tunnel, sign out, then start again.

Today MainViewModel keeps its state in the private fields _state and state and holds accountSettingsHandler, vpnTunnelServiceWrapper and signOutUseCase. It offers no accessors under the names that the Kotlin collectors use. CollectMainState and StopVpnCoroutine call get_mutableUiState, getTunnelUseCase, useCase and so on. The forced-logout path therefore can't reach the state flow or the use cases. I'm adding thin public getters rather than renaming the fields, so the existing Java constructor and its launch of CollectMainState stay untouched. The unchecked double cast goes through the raw types g1_2 and q0_2. getUserUpdatesUseCase returns accountSettingsHandler, and getUseCase returns the sign-out use case.

Several other pieces go with this. MainState gains lastUserChange, and its Java copy carries that field through. CollectMainState waits for the session-ended change type and then launches the forced logout. StopVpnCoroutine updates _mutableUiState instead of state. The permission view models also get a getUiState getter. A test should pin down two things: that a session-ended update triggers a tunnel stop and then isLoading becomes true, and that a sign-out failure leaves the state unchanged.